In the outgoing-entry edit screens, the date-picker callback stores its formatted date in a local variable named incomeDate, even though these screens edit expenses. The name misleads anyone reading the code. It should reflect the outgoing entry, and behavior must stay unchanged.

When the user picks a date in OutEditFragment, the callback stores the chosen date in addDate. It formats that date as "yyyy/MM/dd" with TimeUtils.date2String, puts the result in a local called incomeDate, and passes it to both balanceEditBean.setDate and addTimeView.setText. The name incomeDate is probably a leftover from the income-side editor. Here it suggests the wrong kind of record, and a reader could easily assume the wrong bean or screen is being updated. I am renaming the local to outDate.

The rename stays local to this callback. The format string, the two calls, and the setType flags for the picker all keep their current form. OutEditActivity has the identical callback with the same misleading name, so I am renaming it there as well to keep the two screens consistent. No test covers a local variable name. A check that picking a date still writes the same zero-padded string into both the bean and the label is enough to confirm nothing shifted.